The layer class exposes its opacity setter under the unclear name `setAlpha2`, with no visible `setAlpha` beside it. Every editor that fades a layer has to use this name: the eye patterns in MEyeslib, makeup, jewels and eyebrows. It reads like a leftover variant and makes callers guess which method is the real one. The opacity setter should have the plain, expected name, with behaviour unchanged.

In TransformBox, `setAlpha2(int)` stores the value in `alpha` and passes it to `bitmapPaint.setAlpha`. In MEyeslib I call it in three places, each taking a 0–255 value from the `opacities` array. At layer creation both the main and shadow layer get `opacities[i]`. The percentage slider path converts its value with `opacity / 100 * 255`. The restore path, inside a try block, sets both current layers to the saved opacity. I want the conventional name `setAlpha` here. I am renaming instead of adding an alias because two names for the same setter would keep the confusion alive.

A rename breaks every caller at compile time, so the fix has to cover all of them together. That means TransformBox itself, MEyeslib, MakeupController, DecoJewel and MEyebrow. I still need to search the project for any other `setAlpha2` call sites. I should also check whether TransformBox already has a `setAlpha` overload, or a superclass method with that signature that this could now clash with or override. There is no logic change, so the conversions and the shadow/main pairing stay exactly as they are. A test should confirm that setting alpha on a layer still updates both the stored `alpha` and the paint's alpha.